The abstract binding classes, starting with AbstractCountrySelectionBinding, extend androidx.databinding.k_2 and take androidx.databinding.d_2. These are unclear names that probably do not match the real data binding library, so the bindings likely fail to build or link against it. They should extend the library's own base class and accept its binding component type.

AbstractCountrySelectionBinding subclasses k_2 and takes a d_2 as its binding component. It calls super with the root view first, then 0, then the component. The library's ViewDataBinding probably expects its protected constructor to take the DataBindingComponent first, then the root View, then the local field count. So I need to do more than rename the superclass and parameter type. I also have to reorder the super call to bindingComponent, root_view, 0. Keeping the old order against the real class would not type-check. The field count stays 0 here because no include is tracked, and the comment about CountrySelectionBinding.J still holds.

The same rewrite has to go across every abstract binding. The ones with an include, such as the loading frame variants and remote selection, keep passing 1. Those without one keep 0. The concrete subclasses probably also refer to k_2 or d_2 and need a look. A test should build the concrete CountrySelectionBinding and check that rootFrame, containerGroup and getRoot come back as passed.